MainScreenTest and RideTest each carry their own copy of the same test plumbing. Both set up a Bluetooth LE–capable phone with the app's BluetoothLeService bound. Both have a helper that turns the main looper until a condition holds, and another that checks whether a FakeVehicle received a given command. The copies are identical and will drift apart as more screen tests need the same setup. The test support class already describes the phone and network the app sees, so this shared setup and these helpers should be kept in one place there and used by both test classes.

Today both test classes do the same Bluetooth preparation in setUp. They mark FEATURE_BLUETOOTH_LE as present on the shadow package manager and enable the default BluetoothAdapter. They create BluetoothLeService with Robolectric.setupService, then register its binder against the service's ComponentName so that bindService from the activity reaches it. Each class also defines a private run(Callable<Boolean>) that wraps TestPhone.waitFor, idling the main looper 50 ms per round, plus a private wrote(FakeVehicle, byte[]) that scans vehicle.writes with Arrays.equals. The bodies are the same in both files.

TestPhone already owns start() and waitFor, and its doc says it describes what the phone and network give the app. Bluetooth being switched on belongs to that description, so I'll add a static bluetooth() there that does the four steps. run and wrote become public statics on TestPhone. The tests keep calling them by their short names through static imports, so no call sites inside the test bodies change. I considered a shared base test class instead. But the classes already lean on TestPhone as a static utility, and a base class would tie their @Before ordering together for no real gain.

bluetooth() has to run after TestPhone.start() and after RuntimeEnvironment's application exists, since it fetches the application itself. I keep the call in the same spot in setUp, right after app is assigned and before the static resets of LbcMainActivity, so the ordering stays as it is. The 50 ms step stays in run and the timeout behaviour stays inside waitFor, both unchanged.

Some imports become unused in the tests: ComponentName, PackageManager and Callable in both files, and BluetoothAdapter and BluetoothLeService in RideTest. Arrays and TimeUnit stay in both, because other code there still seems to use them, which needs a quick compile to confirm. TestPhone gains imports for the Bluetooth classes, FakeVehicle, Arrays, TimeUnit, Robolectric and ShadowLooper. This is a refactor with no behaviour change, so the existing MainScreenTest and RideTest suites passing unchanged is the check. In particular, the tests that assert commands reached a FakeVehicle and those that wait on looper-driven UI must still pass.